The dialpad SIM state subscription still takes its background and main-thread schedulers from the injected scheduler provider. The rest of the dialpad presenters are moving to the shared app-wide schedulers. This one should do the same, so threading is consistent and the provider dependency can be retired.

In DialpadSimDelegate the SIM state stream, a CallableEventStream over ModelCallable(23, simStateModel()), subscribes on schedulerProvider.background() and observes on schedulerProvider.mainThread(). Values go to callback 2 and errors to callback 3. The sibling presenters are switching too: DialpadButtonPresenter to app.dispatch.Schedulers.background() and mainThread(), and the FenmeVan presenter to mainThread(). I'll do the same here so that all dialpad work runs through one source. I'm keeping the callbacks, the adapters and the disposables.add registration as they are. Only the scheduler source changes.

The local schedulerProvider read from injectData becomes unused in this spot. I'll leave it for now, since other code in the method probably still uses it, and I'll check that before removing it. I'm writing the fully qualified name because I'm not sure the import is already there. A test should check that SIM state is fetched off the main thread and delivered on the main thread. It should also check that errors still reach callback 3 and that disposing the composite cancels the stream.